A LogListener passed to ConnectionManager never hears anything today. The library's debug lines go only to the log file. Callers who hand in a listener expect to receive every line logged after that point, for example to show connection progress in their own UI.

MsgLogManager today sends each logMessage overload straight to the PMLogFile singleton's dbgPrint and stops there. Nothing outside can watch the stream. ConnectionManager's file-based constructor accepts a LogListener but calls loadParameters(null), so the listener is dropped. I want MsgLogManager to hold one static listener with a setter and to forward every message to it after the file print. The two overloads that take no level will report PMLogFile.MAX_DBG_LEVEL, and the message-only one will pass a null id. I keep the listener in MsgLogManager rather than inside ConnectionManager because all library logging funnels through it, including the new Log.writeln helper. Setting null clears the listener.

loadParameters then installs the listener only when it is non-null. That means a later manager built without one will not wipe out a listener that is already set. One static slot is global state, so tests have to reset it afterwards. A test should build a manager with a listener, call Log.writeln, and check that the exact text arrives.